The two set-password screens use different names for the same things: the new-password and confirmation fields, their text, their check results, and the helpers that check, show errors and update the submit button. This makes the two flows hard to compare and easy to change inconsistently. Both should use one shared vocabulary, and the set-password screen should behave exactly as it does today.

Today this confirmation watcher reads both inputs into `passwordText` and `confirmText` and runs the strict `confirmPasswordCheck` into `confirmCheckResult`. It calls `showInputHint` only when the confirmation is non-empty and at least as long as the password. Otherwise it clears the confirm field's error. It always ends with `updateSubmitButtonState`. None of that logic is wrong. The trouble is naming, because the Setpwd listeners describe the same ideas with `newPassword`, `newPasswordEdit`, `confirmPasswordStrength` and so on. I am moving both activities to one set of names: `password`, `confirmPassword`, `newPasswordInput`, `confirmPasswordInput`, `passwordState`, `confirmState`, `checkPasswordState`, `checkConfirmState` and `updateSubmitButton`. The check and submit helpers become static methods that take the activity, which matches how the Setpwd side already calls its helpers.

The comparison must stay exactly as it is: confirm length >= password length and > 0. That keeps an empty confirmation clearing its error, and the button still updates from the freshly computed `confirmState` even when no hint is shown. The error-display helpers still differ in form: `setPasswordError` is an instance method here, while `applyPasswordError` is static there. I leave that alone. The activity class and every other listener must rename together, or nothing compiles. A test should check that a shorter confirmation clears the error, that an equal-length mismatch shows it, and that the button state follows each time.